In the chat screen, the timestamp and "Sent" status under the newest message I sent do not line up with the right edge of the message row. They should end flush with it, like my own bubbles, so the conversation reads consistently. A test should guard this alignment.

The existing ChatJobTest check already verifies that short "Ok" bubbles stay narrow relative to the rows container. It says nothing about the metadata under the newest own message: the tvTime view and the tv_sender_status view. Those can end up left-aligned or offset inside their row, and nothing would catch it. I want the test to state the intended layout: both views end exactly at the right edge of the rows' drawn rect.

I'll reuse the existing TransportJobs helpers, drawnRect and all, instead of reading raw view bounds. I filter on isShown because older messages probably have hidden time or status views, and I expect exactly two visible ones. Asserting that count first keeps the test from passing vacuously when nothing matches. Comparing drawn right edges rather than gravity or layout params checks what the user actually sees. The layout fix for these views still needs to be made separately so this assertion passes.